The EventBus event posted when a list's data changes is named as if it were an image click. It actually signals deletions, cancellations and reloads across several screens. Give it a name that says what it means, so subscribers and posters are easier to understand and maintain.

Right now one event type, ImageClickEvent, goes out from EventPostClickListener with a record's data. CancelRegistrationCallback also posts it after a successful cancellation. Several screens subscribe on ThreadMode.MAIN. In this fragment, onImageClickEvent opens a ConfirmDialog with a delete warning. KhaiBaoYTeActivity does the same and reads the event's data as the id. DanhSachGopYActivity and the service list and history activities reload. None of this relates to images. The event really means "the list changed or an item should go", so the name misleads.

I'm renaming the class to ListChangeEvent and the handlers to onListChangeEvent. I'm keeping the data field and behaviour unchanged rather than splitting it into separate delete and refresh events, because that would change delivery semantics. EventBus matches subscribers by parameter type, so every poster, subscriber and import has to switch together, as does the comment in DanhSachGopYActivity. Any poster left on the old type would silently reach no one. I still need to look for other poster or subscriber sites. A test should check that posting the renamed event from a row click still triggers the delete confirmation and carries the record's data.